Three behaviours around activation and packing have no test coverage, so a regression could slip through unnoticed. A package-relation record created from the activation config screen should be sent by the history list's "upload all" and then show up as a double-active pair on the server. The batch relation screen should count and validate label ranges even when the numbers are too large for an int or a long. Entering a preset pack count too large for an int should be refused with the usual limit message, not crash. Regression tests pinning these outcomes are wanted.

The flow tests already cover single packing and uploading, and they have helpers for each step: newRecord, click, go/next, scanning labels, upload on the history list, idleUntil, and status lookups. What they do not cover are the edge paths where I suspect the app is fragile. These are relation records going through the bulk upload button rather than a per-item upload, numeric label ranges wider than 32 or 64 bits, and a pack count typed as a number no int can hold. I am only adding tests here. Whether the production code already behaves this way is something the tests will tell me.

For the upload-all case, I create a relation record through btn_activate_config_with_package_relation_activate and scan a pair from labels("100161", 2). Then I go back to the list and press btn_option_his_list_upload. I wait until the list is empty and assert that status(pair, 8).getLabel_double_active() returns the same ids, in order. For the batch range, I scan a start and an end label whose gap exceeds the int range. I expect "标签数量：7000" in tv_scanner_text_identify3 and a disabled btn_batch_scanner_complete. So the count must be computed without int wrap-around, and an oversized range must still be blocked. Then I type 22-digit labels, which are beyond a long, straight into the EditTexts and expect "标签数量：2". That means the count has to come from arbitrary-precision parsing, and it must refresh when the text changes, not only when something is scanned.

For packing, I open the config from the home title's more-option and enter 99999999999 in et_pack_count. I press btn_patch_config_single and check that ShadowToast's latest message is "抱歉，打包的预设数量不能超过2000". That pins a refusal rather than a NumberFormatException.